The application class holding global state, BrineNoApp, is being renamed project-wide. The Firebase messaging service still reads the current date and the news database through the old name, so it will not compile after the rename. It needs to use the renamed class like every other caller.

MyFirebaseMessagingService reaches global state in two places. It formats BrineNoApp.currentDate() into the notification date string. When need_saving equals "1", it inserts the news row through BrineNoApp.database. The rest of the project is switching those static members to the new short name G, as SmsReceiver, GiftCardDetailsActivity and MtnPackageActivity already do for appContext, logDebug, userPrefs and similar fields. So this file breaks the build unless both references move too.

The change is only the class name. currentDate and database keep their names and meaning, so behavior does not change. That includes the try/catch around the insert that logs failures. I could keep a deprecated BrineNoApp alias that forwards to G, but a clean rename is simpler and avoids two names for one thing. Any import of the old class here, and the manifest application entry, probably need checking too. A compile, plus a received push with need_saving set to "1" that lands in the news table, is enough to verify it.